On the fabrication result list, changing the criteria while a load is still running does not work. Switching the month or range, or the item-code filter, resets the paging position, but the new request is never sent because the earlier one is still busy. The screen then shows results for criteria the user has already left, or a half-reset page, with no sign that anything is wrong. The list should always end up showing the last criteria chosen, however quickly they change. Scrolling to load more pages should still wait for a running load, and leaving the screen should not show an error toast.

Right now `loadMoreData(false)` clears `lastPageFlag` and `lastIdx` first and only then checks `isLoading || lastPageFlag`. If a load is in flight, the reset takes effect but the function returns without fetching, so the new criteria are silently ignored. When the old response arrives it is applied on top of the reset cursor. The guard stops duplicate paging requests, but it blocks fresh queries as well.

I'll keep the busy check for appends only and let every non-append call fetch. Each fresh query bumps a `loadSeq` counter, and each load captures it as `seq`. When a response arrives after a newer query has started, `seq != loadSeq` and the response is discarded before it touches the list or `lastPageFlag`. This also covers an append whose request was overtaken by a reset. I considered keeping the coroutine `Job` and cancelling it instead, but the callers launch these loads from several places. A counter checked at the one point where the response is handled is simpler and doesn't depend on cancellation reaching the network call. For the same reason, `finally` only clears `isLoading` when `seq == loadSeq`. A stale load finishing must not unlock appends while the newest load is still running.

There is a second problem. The generic `catch (e: Exception)` also catches `CancellationException`, so cancelling the scope (for example when leaving the screen) shows the "error while fetching" toast. I'll rethrow it. The summary and holding result screens have the same guard and the same catch pattern, so they get the same treatment. The holding detail catches need the rethrow too. The test should change the criteria while a load is held open, then release both responses, and assert that only rows matching the last criteria are shown and no error toast appears.